Rabbits spawned from eggs or spawners, and trader llamas from the wandering trader event, can lose the coat our spawn hooks give them. The mob's own spawn setup runs after our event and picks its coat again, so desert and snowy rabbits and jolly trader llamas end up with ordinary coats. The coat our hooks choose should be the one the mob keeps.

Our handler for the finalize-spawn event calls setVariantFromBiome on the rabbit. Passing true there leaves a rabbit that already carries a custom tag alone. But the rabbit's own spawn setup runs after the event and takes its variant from the spawn data, which is probably empty, so it chooses a coat again and overwrites ours. The fix that fits how the rabbit already works is to hand it spawn data: a Rabbit.RabbitGroupData built from the variant we just set. Then its own setup keeps our choice. Running our hook later, or setting the coat again after spawn, would be clumsier. The trader llama has the same problem, and its hook probably needs a matching change so the jolly coat is not reset.

The current tests only post the event, so they never notice the overwrite. I'll wrap the rabbit and trader spawns in finish(...) so the mob's own spawn setup runs as well. The rabbit coat sets should still be exactly GOLD[] with SALT[freckled_rabbit] for the desert and the expected set for snowy ground. For traders, I'll add a check that a jolly llama is never left as a plain GRAY coat without the DARK_BROWN tag.